Every composable helper here takes its composer as the general e0.k_2 type and then immediately casts it to the concrete e0.o_2 implementation before doing anything. Any caller that passes a different composer implementation, such as a test double or a wrapper, fails with a cast error on entry. The scroll-range lookup in forEachNodeInBounds has a similar forced cast. These functions should work against the composer abstraction they already declare, with no downcasts, and their skipping, grouping and drawing behaviour should stay exactly as it is now.

Right now each entry point, from shouldShowTranslation, drawBadge and ConfirmationDialog through ScreenContent, RequireLogin, LoadingIndicatorRow, Language_Settings and SectionDivider, runs `val c = composer as e0.o_2` before its first composer call. After that it calls only members such as b0, Z, p, f, h, A, T and Q on that local. The declared parameter type is e0.k_2. So the cast contributes nothing except a hard dependency on one concrete class. If the composer passed in is anything else, the function throws before it opens its first group.

The same pattern shows up in the sibling files that change alongside this one. TextButtonContent, FilledTonalButtonContent, AttachmentSectionContent, FilterBar, FormList, RewardsScreen, ContentLambda and NotificationScreenLambda all use `composer as o_2` or `composer as e0.o_2` only to reach b0, Z, A(), T(), j(), P, l() and the dirty-bit helpers. I want to treat it as one consistent cleanup, not fix a few call sites and leave the rest. For this to compile, every member these functions use has to be reachable through e0.k_2. That includes the restart and replaceable group calls, the f/h/d/g comparisons, A and T for skipping, Q, and the P and l() reads in the inline layout code. I still need to confirm that against the k_2 declaration. If something is missing there, the right move is to expose it on the abstraction, not to keep a cast at one site.

I am dropping the cast rather than replacing it with a safe cast and a fallback. A fallback branch would quietly skip composition or leave a group unbalanced. That is worse than either working or failing loudly. The comments in shouldShowTranslation stress that every Z must be matched by p(false) or the slots misalign. Keeping one straight path through the composer keeps that pairing obvious.

In forEachNodeInBounds, the result of qj.a_2.S(config, SemanticsProperties.VerticalScrollAxisRange) is currently forced to X0.h_2?. I want to rely on the typed result of that lookup instead. That only works if S and the property key carry the value type; I should check this rather than assume it. The later reads of scrollRange.b as bt.a_2 and the comparison with 0.0f stay as they are. The scrollByAction cast to bt.p_2 also stays, so this change does not touch that path.

The edge cases are mostly about keeping behaviour identical for today's callers. With a real e0.o_2 passed in, every call goes to the same object as before. So the dirty-bit arithmetic stays the same, and so do the skip conditions, such as `(dirty and 0x13) == 18` or `((changed or 6) and 3) == 2` followed by A(). The group keys passed to b0 and Z, for example 1327662578 in drawBadge, are untouched. The only observable difference is for a non-o_2 composer: it no longer throws a cast error on entry and instead runs the same calls through k_2.

For tests, I want to pin down that a composition through these functions still produces balanced groups: each b0 closed by its end-restart call, and each Z closed by p(false). Skipping should still happen exactly when the masked dirty value matches and A() returns true, with T() called in that case. A test that drives one of these helpers, for example SectionDivider or CheckmarkIcon, with a recording k_2 that is not o_2 would show that the downcast dependency is gone.